Across the messaging code, values read from typed String maps and lists, such as getExt() entries, are still wrapped in explicit (String) casts. These casts add noise and hide the real types. The code should read the typed values directly, with the same behavior.

In GroupInviteViewHolder, the "a:group_invite" value is cast to String before the null check and Integer.parseInt. The "enterprise_track_params" value is cast before it goes into new JSONObject. Elsewhere, CompanyMessageFilter declares its ext as Map<String, String>, so getExt() there already returns String values. If the ext map here has the same type, which I should confirm, the cast is redundant and only clutters the code and draws compiler warnings. I will drop these casts without touching the logic around them. The null ext case, a missing key and malformed JSON still land in the same catch, so the tracking event is still sent without the extra keys.

The same cleanup applies to the other callers: the a:s_notice logging and parsing, localExt lookups, SystemContent.Key extras, the split results and the Pair's second value. Before removing each cast I need to check that the receiver is typed with a String value. If one is raw or typed Object, removing the cast fails compilation or resolves to a different overload. String concatenation keeps the same output when the value is a String or null. A compile plus the existing tests should be enough to confirm nothing changes.